When the city cache has no city list, the city picker's list of cities ends up null. Searching then has nothing to work with. With no cached data, the screen should behave as if the list were empty: the search finds no city, and the headers and adapters still set up normally.

Right now bindData assigns whatever cityRepo.getCities() returns straight to cities. When that is null, Collections.sort throws. The try/catch only logs the exception, so the headers and adapters still get built, but cities stays null. Later code, such as the search filter, probably iterates over cities, and it would then hit a null reference instead of just finding nothing. The comment above the sort describes this case as expected behaviour, which hides the problem.

I'd rather normalise the value where it comes in than add null checks at every place that uses cities. So I'll wrap the cache result with ListUtils.emptyIfNull. With an empty list, the sort succeeds and the filter sees zero entries. I'll keep the try/catch for other sort failures and reword its comment. It still needs checking whether emptyIfNull returns an immutable list and whether anything later adds to cities. hotCities is still taken from the cache without wrapping, so whether it can be null needs a look too. A test should stub getCities() to return null and check that bindData does not leave cities null and that a search returns no results.